The splash ad download listener, which logs download progress under the "TTSplashView" tag, imports its null-check helper from an `unnamed` package and calls it through an opaque one-letter method. Neither says what the code does, and the class depends on a helper that is not the standard Kotlin runtime class. Other classes in the project are moving to the real Kotlin runtime classes and their descriptive method names. This listener should do the same, so that its parameter null checks read plainly and resolve against the standard library. Its behaviour and log output should stay exactly as they are.

Right now AppDownloadListener takes Intrinsics from the `unnamed` package. At the top of each of its five callbacks (onDownloadActive, onDownloadFailed, onDownloadPaused, onDownloadFinished and onInstalled) it calls Intrinsics.f on fileName and appName. Each callback then logs a fixed Chinese message under "TTSplashView". onDownloadActive logs only the first time, guarded by the `downloading` flag. From its arguments, a value and the parameter's own name, `f` is a parameter null assertion. The same project work in TTSplashView maps that `f` to `checkNotNullParameter` for the `message` and `ad` parameters, and it maps `b` to `checkNotNullExpressionValue`. So the right move here is to point the import at kotlin.jvm.internal.Intrinsics and rename every `f` call to checkNotNullParameter.

I considered `checkNotNullExpressionValue` and rejected it. That method is for return values and fields, such as `context` in loadAd. These calls guard incoming parameters, so using it would change the exception message a caller sees when a null arrives. Leaving the helper in place with only a comment would also fall short, because the goal is to drop the dependency on the unnamed class altogether. Nothing else in the file changes. The `downloading` guard and the log strings stay as they are, as do the callback signatures that implement TTAppDownloadListener.

The other classes need the same treatment: TTSplashView with its Lazy, KProperty and Reflection imports, DevInfoActivity, and probably further files. I still need to check whether anything still imports unnamed.Intrinsics. A test should confirm that each callback throws on a null fileName or appName and names that parameter in the error. With valid arguments, it should confirm that each callback logs its message, and that onDownloadActive logs only on its first call.